The first-stage interstitial state on the main activity uses names that don't say what they hold. One price field holds the FairBid (Fyber) net payout and the other holds the BidMachine auction price. A flag called "wait end" really means FairBid reported no ad, and a "load failed" flag means BidMachine could not load. Two placement id fields are just numbered. Meanwhile the after-connect and disconnect fields already name their network and stage, so the code is hard to follow. The goal is to make these fields follow that same naming pattern everywhere they are used, with no change in behaviour.

Today MainActivity keeps the before-connect auction state in `bidPrice`, `auctionPrice`, `bidWaitEnd` and `bidLoadFailed`, plus placement ids `adPlacementTwo` and `adPlacementThree`. Reading the listeners shows what each one means. `bidPrice` gets the FairBid impression net payout times 1000. `auctionPrice` gets `ad.getAuctionResult().getPrice()` from BidMachine. `bidWaitEnd` is set in FairBid's `onUnavailable`. `bidLoadFailed` is set in BidMachine's `onAdLoadFailed`. The sibling fields right next to them are already named by network and stage: `fyberPriceAfterConnect`, `bidMachineUnavailableAfterConnect`, `fairBidDisconnectUnavailable`. So the first-stage names are the odd ones out. "bidWaitEnd" in particular suggests a timeout, when it really records that the Fyber placement was unavailable.

I'm renaming them to fit that pattern. `bidPrice` becomes `fyberPrice` and `auctionPrice` becomes `bidMachinePrice`. `bidWaitEnd` becomes `fyberUnavailable` and `bidLoadFailed` becomes `bidMachineUnavailable`. `adPlacementTwo` becomes `fyberPlacementIdAfterConnect` and `adPlacementThree` becomes `fairBidDisconnectPlacementId`. I considered leaving the fields alone and adding comments. But the fields are public and are read in several listener classes, so a comment in one place wouldn't help a reader in `InterstitialEventListener` or `InterstitialAdListener`. Renaming fixes it at every use site.

The two placement ids need some care. `adPlacementThree` is passed to `Interstitial.show` in `ShowFairBidLossRunnable`, which sits in the disconnect flow next to `bidMachineDisconnectPrice`. That fits the disconnect name. I'm inferring that `adPlacementTwo` is the after-connect FairBid placement from how the stages are laid out. Before I commit to the name, I still need to check where it is assigned and read.

The logic has to stay exactly the same. I'm not changing the local `bidWaitEndFlag`, which reads the `bid_wait_end` config key and gates setting the BidMachine flag. I'm also not changing `dftWaitEnd`, the `beforConnect` stage strings, or the checks that drop `progressStepDelay` to 15. In one `InterstitialStateListener` there is a local copy of the old `auctionPrice`. It gets the new `bidMachinePrice` name too, which is fine because it is only a local variable. Operator precedence in the `onAdLoaded` conditions needs a careful eye. The expression `(bidMachinePrice = …) != 0.0d && fyberPrice != 0.0d || fyberUnavailable` must keep the same grouping, with `&&` binding before `||`. Only the identifiers change.

Beyond MainActivity, every listener that touches these fields needs updating: the FairBid listeners' `onShow`-path price assignment and `onUnavailable`, the BidMachine `onAdLoadFailed`/`onAdLoaded`, and the disconnect runnable. I'll also update the comments that mention the old names so they don't go stale. There are probably more usages in files I haven't opened yet. The compiler will flag any I miss, since the old fields will no longer exist.

For tests, I want the observable behaviour pinned. `progressStepDelay` should become 15 when both prices are nonzero. It should also become 15 when only Fyber has loaded and BidMachine is unavailable, and when BidMachine loads with Fyber unavailable. When only one of the two unavailable flags is set, it should stay unchanged. The show decision should pick Fyber when `fyberPrice` is greater than `bidMachinePrice`, and call `notifyMediationLoss` only when the BidMachine price is positive. It should pick BidMachine when its price is positive and not lower, and otherwise stop the VPN path. Both prices should be reset to 0.0 after either show and on the reset path. The disconnect runnable should still show the same placement id that was stored for the disconnect stage.